The schema query classes, ShadeQueries among them, build their index statements through a helper imported from an image-loading library's package, under the unclear name d_2.l. That dependency makes no sense for database schema code. Call a clearly named in-app helper that users will see as AppDataHelpers.createIndexStatement, and keep every statement exactly as it is today.

ShadeQueries builds byCatalogId and searchByConfigChoice in its static block by calling d_2.l from com.bumptech.glide. Each call passes a table name, SortOrder.ASC and the columns in a fixed order: "shades" with catalog_id, and "shades_cc_search" with config_choice then _id. The name d_2.l says nothing about what the method does, and its package belongs to an image library rather than the app's data layer. The fix is to point each call at AppDataHelpers.createIndexStatement in app.support and swap the import. It is only a rename of the call target, so the arguments and their order stay exactly the same.

The other schema classes use the same helper, some through a fully qualified name, so I update all of them in one pass. Otherwise a stray reference to d_2 would be left behind. Whether createIndexStatement already exists with the same signature and behaviour still needs a look. A test should assert that the two strings ShadeQueries produces are the same as before, with the table and column order unchanged.